The English technician string set still overrides the old label method names, but the shared string methods now use different names. It has to match them again so the technician wording ("Technician has arrived", "Booking address" and so on) still shows in place of the default text.

EnglishStrings3 extends EnglishStrings and overrides eight label methods, such as pickupPointLabel, driverLabel and vehicleArrivedLabel. Each one returns technician-specific English text. The string methods are being renamed across the project: the Turkish sets (TechnicianStatusTexts, ExpertStatusTexts, CourierStatusTexts) and EnglishExpertTexts move to names like getFirstPointTitle, providerRole, getArrivedText and getStartedText. Once EnglishStrings follows, probably, every @Override here stops matching and compilation fails. Without the annotations, the parent's wording would appear silently instead.

The fix is a pure rename that keeps each return value exactly as it is, using the same mapping as the sibling classes: pickupPointLabel becomes getFirstPointTitle, startLabel becomes getAddressLabel, callingVehicleLabel becomes getRequestingDriverText, and so on. I keep the "\n" in "Requesting\ntechnician" so the label still splits over two lines. I still need to check that EnglishStrings declares every new name. A test should call each renamed getter on EnglishStrings3 and assert the technician strings, for example that providerRole returns "Technician".